The server callback types and the passenger DI scope have moved into the shared core Android module, and the passenger graph now uses Metro-style scoping. PromoCodeClient still imports the old common ServerCallback and ServerCallbackService and is still marked with the old PassengerScope, so it no longer lines up with the rest of the passenger clients. It should be updated to the new callback location and signature, and it should stay a single instance within the passenger graph. Behaviour for fetching claims and claiming a coupon should not change.

PromoCodeClient builds two server callbacks: one for getClaimInformation, which refreshes the stored promo code from the returned claim list, and one for claimCoupon, which sends the code uppercased with the device's default locale and then records analytics parameters. Both callbacks implement ServerCallback from the old common server v3 package. The class is tied to the passenger lifetime through the PassengerScope annotation. Because ServerCallback and ServerCallbackService now live under the core server v3 package, and the scope is expressed as SingleIn(PassengerGraphScope::class), these old references no longer match the rest of the passenger code.

I am making the same small edit here as in the other passenger clients, such as MarketingAgreementClient, TaxiSearch, CreditBalanceClient, FavoritePlaces and PreorderClientImpl. I point both imports at the core package, swap the scope annotation for SingleIn with PassengerGraphScope, and import SingleIn from Metro. I am not adding a local adapter or keeping a PassengerScope alias, because every sibling client moves straight to the new types. The core ServerCallback declares onSuccess with a nullable response, so both overrides here take a nullable HalEnvelope. Each one still calls super.onSuccess first.

The nullable parameter is the edge case that needs care. The other clients handle it in different ways: some assert with !!, and some still dereference the value directly. That second pattern needs a look wherever it appears. In PromoCodeClient I have to check each use of response in both callbacks, including the claim-list path where an empty list leaves the stored code unchanged, and make sure each use of the now-nullable value is handled. A test should pin down three things. The promo code stays the same for an empty claim list. The claim flow still sends the uppercased code and fires its event. The client resolves as one instance per passenger graph.